When a partner app connects through the CONNECT_TO_BBM intent without an API version, the connection should be refused with "GeneralError". The app should not be authorized with the core. Missing input must end the connection cleanly rather than slipping through or failing in a confusing way.

Today checkApiVersion passes minApiVersion straight to Float.valueOf. A null value probably throws something other than the NumberFormatException the surrounding catch seems built around, so an intent with no version extra likely escapes the normal version-failure path. I want null to be handled the same way as an unparseable string. Throwing a NumberFormatException at the top of the try when the value is null reuses the existing error handling instead of adding a second finish path.

In the connect task, when fingerprint or packageName is null, an error finish is already scheduled, but execution then carries on into the version check and beyond. That could schedule a second finish or go on to authorize. I'll return stopAndAbort right there. The test connects with only appId and context. It should assert the activity is refused with "GeneralError" and that no "authorizeApp" message reaches the server.